The serial picker has two problems. When the available serials come back, the presenter decides whether there is anything to load by checking the sale list of the response, but it then reads the in-stock list. The in-stock serials can be skipped when the sale list is empty, or the code can fail when only the sale list is present. Rapid repeated triggers can also start overlapping selection tasks. The picker should load in-stock serials dependably and run at most one selection at a time.

In the GetSerialsResponse handler, the guard checks getSerialSale() for null and an empty getSerialBOs(), but the body takes the list from getSerialInStock(). Those are different parts of the response. If the sale part is empty while the in-stock part has entries, nothing is loaded. If the sale part is filled while the in-stock part is null, the body probably dereferences null. I'll point the guard at getSerialInStock() so the check matches what is read.

The second issue is concurrency. The caller checks `!searching` before executing SelectSerialTask, but the flag is only set inside doInBackground. Two calls made before the background thread starts can therefore both pass the check. I'll set searching = true on the calling side before execute(). I'll keep the assignment inside doInBackground, since it is harmless.

doInBackground also calls canSearch.get() and isValidSelection() from the worker thread. Those probably read presenter or view state that belongs on the main thread. So I'll evaluate that condition once in onPreExecute, store it in a field, and have doInBackground branch on the stored value. If the evaluation throws, the field stays false and the task does nothing. The finally block in onPostExecute still clears searching, so the picker does not get stuck.

Tests should cover three cases. A response with only in-stock serials fills availableSerials. A response with a null in-stock part does not crash. Two quick triggers start only one task.